Every screen that talks to the server reads the status field, the success value and the message field from string and number literals it repeats itself ("return_code", 2000, "return_msg"). If the backend renames a field or changes the success code, every screen has to be found and edited by hand. Each screen should instead read these values from one shared place.

In CheckCodeActivity, two callbacks parse the server reply. One handles the code check and opens ForgetPwdActivity. The other requests a verification code and starts the countdown `cdb`. Both read "return_code", compare it with 2000, and on failure toast "return_msg". The same three literals appear in LoginActivity, RegisterActivity, the list fragments and the form screens, so the response contract is copied everywhere. I'm moving them into the shared helper WebUtils, which this code already reads from, as STATUS_FLAG, SUCCESS_ID and STATUS_MSG, and pointing every caller at those constants.

I'm deliberately not changing behaviour here. The first callback keeps the throwing getInt/getString calls, the second keeps the lenient optInt/optString calls, and both keep their try/catch on JSONException. A broader response-parsing helper would also be possible, but it would change which call sites fail on missing fields, so I'm keeping this step to a constant swap. I still need to confirm that WebUtils really holds the same values as the old literals, and sweep the unchanged files for leftover uses. A test should pin down that a success reply still navigates or starts the countdown, and that a failure reply toasts the server message.